The episode list view compares `pageType` against the bare numbers 100 and 101 in its refresh listener and in its key handling. Readers cannot tell what those values mean, and the two places could drift apart. The comparisons should use the existing named page-type constants, with no change in behavior.

Two places in AbsEpisodeListView branch on raw page-type numbers. In the item-style refresh listener, `refreshParent` is true whenever `pageType` is not 101. In the key-event path, it returns false early when the child size is zero or less, or when `pageType` is 100 and the parent size is zero or less. Judging from how they are used, 100 seems to mean the parent group row is shown and 101 that it is hidden. I would rather point at `SHOW_PARENT_GROUP` and `HIDE_PARENT_GROUP` directly than leave readers to work that out. I still need to confirm that those constants exist, are reachable from this class and the anonymous listener, and hold exactly 100 and 101. Otherwise the swap changes behavior.

I'm not adding new constants or an enum. The page type is probably set as an int elsewhere, so this stays a naming fix only. Other pageType values keep their current treatment: anything other than the hide value still refreshes the parent, and only the show value triggers the parent-size check. A test should pin those two branches for both constants.